InflexionActivity is out of step with the rest of the app after the model and store layers were reorganised. Drumbeat now lives in a different package. RhythmStore and the drumbeat store persist records through a different method name than before. MusicBean exposes its selection flag under a different accessor. The activity needs to build and behave as before: reset playback state and detect the selected sound.

The activity still imports Drumbeat from bean and calls update() on RhythmStore and the drumbeat store. The neighbouring activities are moving to model.Drumbeat and to save() on RhythmStore and DrumbeatStore2, so this file probably no longer compiles against them. The reset path is unchanged in intent. It marks the first MetronomeBean as not playing and persists it before resetting CounterController. It marks each Drumbeat as not playing, sets its progress to 0, and persists it. I only change the import and the persistence calls. The history check loops over HistoryStore entries and calls isChosen() on MusicBean. That becomes isSelected(), which is probably the accessor on the reworked bean, so I still need to confirm it.

I could add adapter methods on the stores instead. That would keep two names alive, though, and the other activities already call save(), so I follow them. This file keeps using new HistoryStore() while MainActivity uses getInstance(). That still needs a look, but I leave it alone here. A test should pin down three things. Returning from this screen leaves the metronome and every drumbeat persisted as not playing. Drumbeat progress is zero. isSelected is true exactly when some history item is selected.